Several MintUtils helpers are named after how they happen to be built rather than what they do, for example showSnackbar, updateSessionActivity, prepareUrl and formatIsoDateDdMmmYyyy. Callers such as IncompleteProfileActivity should read in terms of intent: show a message, refresh the session, build a signed URL, format a date. Behaviour should stay exactly the same.

In IncompleteProfileActivity there are three calls to MintUtils.showSnackbar. Two run when the profile is active and position 0 or 1 is tapped, and they pass "You already completed this step" on rvIncompleteProfile. The third, at the end of the method, shows whichever view and message the earlier branches picked, such as "Your profile is Inactive". The name says what widget is used, not what the call does. So I am renaming the helper to showMessage. The other helpers get the same treatment: refreshSession, buildSignedUrl and formatDate. This is a pure rename. Every argument stays as it is (view, text, context), and so does every branch condition. Only the name at each call site moves.

The Kotlin and Java callers all point at the same MintUtils members, so every call site across the project has to move in the same change, or the build breaks. That includes ClickHandler, OnBoardingClickListener, the response listeners and CallbackDispatcher2. I am not keeping the old names as deprecated aliases, because no outside consumer is apparent. One comment in OnBoardingActivity still mentions MintUtils.prepareUrl, and it probably needs updating too. The useful test is a compile plus a search for any leftover old names. After that, the same message text should still appear for each tapped position in this activity that shows one.